The camera controller's touch handler relies on a Dagger-internal null-check helper that is not meant for app code. Dagger's internal checks are being reworked across the generated components, so this handler should stop depending on them while keeping its null-check behaviour.

Today `onUserTouch` in `GoogleCameraController` calls `dagger.internal.Preconditions.checkNotNull(disposable)`. It then replaces `disposable` with a new 15-second `Observable.g` timer observed on the main scheduler. The generated Dagger builders are moving their required-input checks from `checkNotNull(x, SomeClass.class)` to `checkBuilderRequirement`. That is a sign the internal `Preconditions` API is being reshaped, and hand-written code leaning on `dagger.internal` can break along with it.

The fix is to call the project's own helper, `x.a` from `e.p.a.e.y.x`, whose name is unclear but which the SurveyMonkey wrapper also uses. I'll swap the import as well. Only the guard changes, and the timer logic stays as it is. I still need to confirm that `x.a` fails on null the way `checkNotNull` does, so the check keeps meaning the same thing. A test should call `onUserTouch` with a non-null `disposable` and check that a fresh timer replaces it. It should also pin what happens when `disposable` is null, so that behaviour matches before and after.